The category list adapter no longer builds against the current models and services. It still calls accessors on the category, unit metadata, training session, progress calculator, content provider and units service that have since been renamed. It also calls a Picasso request method with an unclear one-letter name instead of the library's placeholder call. The sibling adapters and the catalog fragment are being brought up to date. This adapter needs the same treatment so the project compiles again and the category list keeps showing the same name, image, colour, progress, difficulty and badge as before.

Right now the adapter binds each category row through a set of calls that no longer match the APIs they target. It reads the image with getImageUrl, the colour with getColor, the name with getName, and the level bounds with getMinLevel and getMaxLevel. It checks isSoundsUnit on the first unit's metadata. It asks the current user for purchased category ids, and it asks the progress calculator, the content provider and the units service for getUnitCount, getEarnedStars and getAvailableUnitCounts. The Picasso request uses a method called i, whose meaning is unclear, where RequestCreator's placeholder is clearly what is meant, since a fallback drawable is passed in.

The cause is a rename across the model and service layer. The other adapters show where things have landed. The category now exposes getHexCategoryColor and getDisplayName, and the training session exposes getAccount with getCompletedIds. The catalog fragment already reads getFreeUnits and indexOfUnitId, and it now imports Picasso and RequestCreator directly. So I mainly need to point each call at its current name. On the category that means getImageURL, getHexCategoryColor, getDisplayName, getStartLevel and getEndLevel. On the unit metadata it means isPronunciation. The progress calculator's count becomes countItems, the content provider's becomes getCategoryCount, and the units service's becomes getCompletionMap. The placeholder call becomes placeholder.

I could instead add thin compatibility methods on Category and the services that forward the old names. That would keep this file untouched, but it leaves two names for each concept, and the sibling adapters have already moved to the new ones. Following them keeps the view layer consistent. I should still confirm that each new accessor returns the same kind of value the old one did. The return types that matter are int for the levels and counts, a String for the URL and colour, and a Map<Long, Long> for the completion map. Otherwise the arithmetic in the binding shifts quietly. The list adapter uses getImageURL while the single and double adapters use getImageUrlV4. Those are probably different image variants on purpose, but the difference needs a look.

The surrounding behaviour stays as it is. A missing colour still gives 0, which is transparent. The colour string still gets a "#" prepended. The level is still from * 2 + (to - from). The percentage computation keeps its behaviour for zero units: 0/0 gives NaN, which casts to 0, and any stars over zero units give Infinity, which casts to Integer.MAX_VALUE. isSoundsCategory still reads only the first unit, so a category with no units still throws IndexOutOfBoundsException. That is an existing bug, and it should get its own fix rather than be tucked into this rename.

A test should bind a category with a known hex colour, display name, start and end levels, and unit and star counts. It should assert that the name text and colour come out right, that the difficulty drawable level equals start plus end, and that the percentage is stars over units. It should also check that a pronunciation category, or one missing from the completion map, never shows the badge, and that the image load uses the openbook drawable as its placeholder.